When a channel in the schedule list matches several packets, the joined packet-name text can end with a stray trailing comma, for example "A, B, ". Separators should appear only between names, so the last name ends the text cleanly.

In the branch that lists several packets, the loop walks channelPackets by index i and checks each packet's id against the ids in channel.packets. On a match it appends the name, then a comma separator whenever i + 1 is below channel.packets.size(). That bound is the problem: the loop index runs over channelPackets, not over channel.packets. So when the channel lists more ids than there are entries in channelPackets, the last appended name still gets a separator. The existing comment even documents this outcome as "A, B, ".

The fix is to compare against channelPackets.size(), the collection i actually indexes, and to rewrite the comment to state the intended result. One caveat: this assumes every channelPackets entry matches one of the channel's ids. If a trailing entry in channelPackets does not match, a dangling separator could still appear. That probably depends on how channelPackets is built, which still needs a look.

A test should cover a channel listing three ids with two matching packets and expect "A, B". It should also cover a single packet, which goes through the other branch.